The intent extra keys passed between the treasure hunt activities are typed out as full string literals wherever they are put or read, for example "com.cynovik.treasurehunt.GAME_ID" or "com.cynovik.treasurehunt.JOINED_TEAMS". The same key appears in the activity that sends it and in every activity that receives it. A single typo silently produces a null or default value, such as a missing game id or a score of 0, instead of an error. Each key should be defined once and shared by senders and receivers so they cannot drift apart. The key values themselves must not change.

Right now DownloadGameActivity reads the invitation code in onCreate with a hard-coded "com.cynovik.treasurehunt.GAME_INVITATION_CODE". It also builds two outgoing intents from literals. teamJoined sends game id, instance id, locale, nick name, team id and team name to WaitGameStartActivity. rejoinGame sends game id, instance id, locale, team id, the joined teams PListArray, team score, the organizer flag and the game status to TreasureHuntActivity. The receivers repeat the same literals. These include WaitGameStartActivity.onCreate, TreasureHuntActivity.restoreGame, ChallengeBase.onCreate and StartGameActivity.

The failure mode is quiet. restoreGame returns false and onCreate finishes the activity if any of its five required extras is null. A misspelled key on either side therefore looks like "the game just closed", and getIntExtra with a default of 0 hides a wrong score key entirely. Nothing checks that the strings agree at compile time.

I'll refer to every key through named fields on Constants in the treasurehunt package. Sender and receiver then reference the same symbol, and a typo becomes a compile error. Constants goes next to Log, R and TreasureHuntApp, and DownloadGameActivity needs an import for it. I considered per-activity static fields, the way TreasureHuntActivity already has INTENT_CHALLENGE_PARAMETER. I'm not doing that here, because keys like GAME_ID are shared by four or five activities. Owning them in one activity would make the others depend on it for no reason. Leaving INTENT_CHALLENGE_PARAMETER where it is keeps this change limited to the prefixed keys.

The key values must stay byte-for-byte the same as today's literals. Code I'm not touching may still use the raw strings, so any change to a value would break it. The field for the joined-teams key is INTENT_GAME_JOINED_TEAMS, but its value still has to be "com.cynovik.treasurehunt.JOINED_TEAMS". The invitation code field is spelled INTENT_INVITAION_CODE. The name looks off, but StartGameActivity uses the same identifier on the sending side, so I'll match it rather than rename it in only one place.

Every sender and receiver needs to switch together. This covers StartGameActivity's invitation code and game id, WaitGameStartActivity's reads and its onward intent to TreasureHuntActivity, and TreasureHuntActivity's challenge intent and restoreGame. It also covers the CHALLENGE_SCORE and CHALLENGE_REWARD_ITEM_RES reads in ChallengeBase. The reads of USER_TEAM_SCORE and GAME_STATUS in TreasureHuntActivity still need a look, since rejoinGame sends both. It's also worth searching the project for any remaining "com.cynovik.treasurehunt." literals in other activities, such as ShareInvitaionActivity. Behaviour otherwise stays as it is. onCreate still finishes when there is no invitation code, and teamJoined and rejoinGame still start the same activities with the same values.

A test should pin down the round trips rather than the constants themselves. The intent from teamJoined should carry every extra that WaitGameStartActivity reads, under the same keys. The intent from rejoinGame should satisfy all five non-null checks in restoreGame and deliver the team score and organizer flag unchanged. The challenge intent from TreasureHuntActivity should yield the expected score and reward resource in ChallengeBase. A small check that each key still equals its old literal would catch any accidental change to a value.